CriticalVerificationPresenter and several other presenters no longer line up with the network-status and preference abstractions they use. They read the network check as a property and store the OTP verification token through an outdated method name. The callers need to match the current API so the project builds, without changing what OTP confirmation, resend or verification does.

Right now CriticalVerificationPresenter gates confirmOtp, resendOtp and verifyOtp on mNetworkManager.isEnabled, read as a property. In confirmOtp, a false value shows entry 4 of R.array.error_type. On a 200 response with a matched OTP, it stores responseObj.otpVerificationToken through preferenceManaer.saveVerificationToken, then hides the loader and calls onOtpVerified. The provider probably exposes the check as a function now, and the preference manager probably names the token write setVerificationToken, so these accesses no longer resolve.

I could add a property shim to the interfaces, but that keeps two ways to ask the same question. I would rather call isEnabled() and setVerificationToken everywhere. Other presenters need the same update: BellNotificationPresenterImpl, RatingPresenter, ContactDetailsPresenterImpl and SuitableTimePresenter. AadhaarPresenter2 moves from isNetworkAvailable() to isEnabled(). ContactListingPresenter2 and ContactDetailsPresenterImpl also pick up analytics and gender accessor renames, and there are probably more callers beyond these. Behaviour should not change. A test should pin down three things. With isEnabled() false, confirmOtp shows the fifth error_type entry and sends nothing. With it true, sendOtpRequest runs. A matched 200 response writes the token once through the setter before onOtpVerified.